Animation timings in the payment order screen are hard-coded millisecond literals: 250 for the image fade-in, 400 for the check-mark pop, and a 150 ms delay before the receipt slides in. The shared entrance helper also hard-codes 400. These timings should come from one shared set of named durations. That keeps the app's motion consistent and makes it adjustable in a single place.

In OrdenPagoActivity the loaded image fades from alpha 0 to 1 over 250 ms, but only when animaciones() allows it. The check mark scales up from 0.4 with an OvershootInterpolator over 400 ms. The receipt calls entrar with a 150 ms start delay. Inside entrar, in another file, the view rises 12dp and fades in over a fixed 400 ms. These numbers are scattered literals that happen to repeat, so retuning the app's motion means hunting them down. I'll route all of them through a shared Duracion holder with CORTA, MEDIA and LARGA tiers.

The mapping is 250 to MEDIA, 400 to LARGA, and the 150 delay to CORTA. This only preserves behaviour if Duracion holds exactly those values, so I still need to check that. The tiers must also be typed as Long, because setDuration and entrar's retraso parameter take Long. A per-screen constant would repeat the problem in every file, so I'm using a shared holder instead. I should also look for other literals in this file and the rest of the project that belong in the same tiers. A simple test could assert the constant values so the timings stay stable.